The download chain in DownloadTask, and its cancel and onSubscribe code, call RxJava through single-letter methods like a(), b() and Schedulers.a(). Nobody can tell which operators run or on which threads. It should read as the standard RxJava calls it stands for, so the code can be checked and maintained.

Right now the download chain is a run of calls like b(Schedulers.a()), then a(Schedulers.a()), a(createSaveConsumer()), a(AndroidSchedulers.mainThread()) and a(createObserver()). From the argument types I read it as: subscribe on the IO scheduler, observe on IO, run the save consumer as a side effect on each ResponseBody, switch to the main thread, then subscribe the observer. So I'm spelling it out as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), doOnNext, observeOn(mainThread()) and subscribe. With that order, the body is written to disk off the main thread and only the callbacks reach the UI. In onSubscribe, disposables.a(...) becomes add, which registers each Disposable with the composite.

The cancel() case needs the most thought. The javadoc says it acts on every Disposable added in onSubscribe, and the composite has both dispose and clear. I'm using dispose, which ends the composite too. If the task is ever started again after a cancel, new subscriptions would probably be disposed as soon as they are added, so it's worth checking how callers reuse a task. The other request chains in the project are being rewritten the same way, with compose, subscribeOn, observeOn and subscribe, so the files should stay consistent.

A test should pin down that the save runs on a background thread, that the observer is called on the main thread, and that cancel() stops a download that is still running.